The terminal-ID command and neighbouring command builders carry redundant casts, no-op string concatenations and `.toString()` calls, plus a misleading comment about overload selection. This obscures what the code actually does. Clean it up so it reads plainly, with the bytes sent to the device unchanged.

Right now `TerminalIdCommand` passes `(Object) terminalId` to `HexUtil.encodeTlvValue`. A comment says the cast steers the call away from an int overload. If `terminalId` is a String, which it probably is, an int overload can never apply to it, so the cast only adds noise. The code then runs `_data = "" + _data`, which rebuilds the same string. I am dropping both, and the comment along with them.

The risk is overload resolution. If `HexUtil` also has a String overload of `encodeTlvValue` that behaves differently from the Object one, removing the cast would change which method runs. That still needs a look before I commit to this.

The same kind of cleanup runs through `TagValueUtil`, `ReadBlockCommand`, `SendTwoTlvCommand` and a few handlers. A test should pin the exact data bytes of the SET_TERMINAL_ID command for a known terminal ID, so any change in output shows up.